The JavaScript coverage report still calls the old link and spider-config accessors, which no longer match the renamed API, so the report breaks. It should read the linking page's URL and the PageSpeed enabled check through the current accessors, keeping its output and validation unchanged.

Today the report groups coverage items by `item.url()` and builds a `LinkCountStats` from `link.getSourceUrl()`, plus the item's total and wasted bytes. Nulls default to 0 and entries are merged with `LinkCountStats::merge`. Validation passes only when `getSpiderConfig().getPageSpeedSettings().isEnabled()` is true. The config and link accessors are being renamed across the project. `ContentWidthReport` moves to `getUrl()` on its inlink in the same way, and the inspection reports move to `getGSCUrlInspectionConfig()` and `getGSCConfig()`. So this report has to use `link.getUrl()` and `getPageSpeedConfig()`.

I am keeping the change to a plain accessor swap rather than restructuring the aggregation or the validation. The intent is no change in behaviour. I still need to confirm that `getUrl()` on this link type returns the linking page, as `getSourceUrl()` did, and not the target. Otherwise every row would repeat the script URL. A test should pin down that the second column holds the source page. It should also check that null byte counts still become 0, and that the report is invalid when PageSpeed is disabled.